Each time the supervision record screen reloads its data, it starts a new request but leaves earlier ones still running and untracked, so stale results can arrive and subscriptions leak. A reload should cancel any outstanding requests and keep tracking everything in one place.

Right now `initData` replaces `disposables` with a fresh `CompositeDisposable` on every call, as its own comment admits, without disposing the old one. Any `getSupervisionLog` subscription still in flight stays alive in the orphaned holder. Whatever cancels `disposables` later, probably in teardown (it still needs a look), only reaches the newest holder. So a reload can leak the previous request and let its result land after the new one.

I create the holder once, when it is null, and call `clear()` before each new request. I avoid `dispose()` because a disposed `CompositeDisposable` immediately disposes anything added afterwards, and `addDisposable` runs in `doOnSubscribe` right after. That would cancel the new request at once. `clear()` cancels the old entries and leaves the holder usable. I add a matching null guard for `orderService`, though the later reassignment still runs. A test should call `initData` twice and check three things: the first subscription is disposed, the holder is the same instance, and the second request still delivers.